The "next" button on the first-run guide (the lead screen) is wired through a binding class that no longer matches the rest of the app. It reaches the activity's binding and view model through older accessors and casts, reads a page list the view model no longer exposes under that name, and uses binding-adapter and preferences helpers from packages that have moved. The button should keep working as before: advance one page, and on the last page open the VIP page or main screen, clear the first-run flag, and close the guide.

Today the click handler in the lead binding's listener calls activity.getBinding() and casts it to ActivityLeadBinding. It also reads activity.viewModelLazy.value, casts it to LeadViewModel and compares against leadList. It opens the VIP page with the static IntentBuilder.startFragment and writes the first-run flag with PrefsUtil.put. LeadActivity now extends BaseActivity with a typed binding and a Koin-provided viewModel, and LeadViewModel holds the pages as introIcons. The activity's pager adapter is built from introIcons too. So the handler has to read the same list the adapter uses, or the "last page" test would drift from what is on screen.

I am keeping the logic as it is and only changing how it reaches things. The handler still compares vpLead.currentItem with the list size minus one. On the last page it still checks ActionSwitchUtil.shouldSkipVipPage(): if false it opens VipFragment with "from_lead_page" set to true, otherwise it starts MainActivity with flags 603979776. Either way it then stores "isFirst" as false and finishes. On other pages it moves the pager forward by one. The typed activity.binding and activity.viewModel remove the casts. The prefs write becomes the saveValue extension from app.prefs, and startFragment is called on the builder itself. The BindingAdapters import moves to the adapter package, matching the home binding. value!! still throws if the listener was cleared, and the introIcons cast still throws on a null list, while the activity's adapter uses orEmpty. That difference still needs a look.

A test should check four things. A click before the last page advances exactly one page. On the last page the right destination opens for each shouldSkipVipPage result. "isFirst" is saved as false, and the activity finishes.